The refresh spinner in this audio screen is driven through an opaque support-library helper, `android.support.v4.view.g`, whose one-letter calls `a`/`b` don't say what they do. The same pattern appears in the sibling audio activities. I want the spinner code to read plainly. I also want the playlist refresh, track-info display, spinner start and blinker reset reachable from same-package code, such as tests, so each can be exercised on its own.

Today `startRefreshSpinner` calls `g.b(refreshMenuItem)` and `stopRefreshSpinner` calls `g.a(refreshMenuItem)`. From how they are used, these appear to expand and collapse the refresh item's action view, but the names say nothing. Since `refreshMenuItem` is a MenuItem, I'll call `expandActionView()` and `collapseActionView()` on it directly. That drops the unclear helper and makes the intent obvious. I'm leaving the surrounding logic alone: with a null item, start still sets `startProgressWhenReady` so `onCreateOptionsMenu` can start the spinner later, and stop still clears the flag. The sibling activities use the identical calls, so they get the same replacement, applied consistently. I should probably also check that the minimum API level supports these MenuItem methods directly.

Separately, `refreshPlaylistView`, `showTrackInfo`, `startRefreshSpinner` and `resetBlinker` are private. I'll widen them to package-private rather than public, so same-package tests or helpers can invoke them without exposing them further. Their bodies keep their existing guards: `refreshPlaylistView` returns early on a null `playlistView`, and `resetBlinker` only runs when the time view exists.

A test should pin down the following. Starting the spinner with no menu item sets the pending flag. With an item, it expands the action view and clears the flag. Stopping always clears the flag and collapses the item when it exists.